Several adapters and fragments have redundant casts and leftover imports that lint flags, which clutters the warnings list and hides the ones that matter. In the message list fragment, the avatar loading should read cleanly with no cast and no unused import, and behave exactly as it does today.

In ZimNavMessageFragment's convert callback, the item photo is loaded by casting helper.getView(R.id.photo) to ImageView before passing it to ImageLoader.load with a radius of 8. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer ImageView from the parameter and the cast adds nothing. Dropping it also makes the import unused, so that goes too. The same cleanup applies in other adapters, such as ZimTopicHomeAdapter's cast and ZimFamilyMessageAdapter's (Context) activity casts.

The risk is overload resolution. If ImageLoader.load has several four-argument overloads whose third parameter is a different View subtype, the inferred call could become ambiguous or bind to a different method, so I still need to check its signatures. If it compiles against the same ImageView-and-int overload, behaviour is unchanged. Beyond a clean build and lint pass, the thing to confirm is that avatars still load with the same rounding in the message list.